The response models annotate every field with two unclearly named annotations, a_2 and c_2, imported from e.i.c.z. That hides how each field maps to its JSON key. I want the models to use the standard Gson annotations so the mapping is readable. Parsing behaviour must stay exactly the same.

Each field in FinanceRuleDao and its nested Result carries a bare a_2 marker and a c_2 annotation holding a key string. The key string shows that c_2 names the JSON key, and a_2 is probably the exposure marker. Several keys differ from the field names, such as "financialRule" feeding ruleUrl, so the key strings must carry over exactly. I will use Gson's Expose and SerializedName directly, not keep the cryptic names behind a wrapper, because everyone reading these models already knows the Gson ones.

The same swap applies across the other models in com.alpha.exmt.dao and app.data.trade, and BaseErr probably needs a look too. Whether Expose matters depends on the Gson builder configuration, which I still need to check. A test should deserialize a sample body with a "result" object holding "financialRule", "url" and "desctxt". It should then assert that ruleUrl, url and desctxt are filled in and that the inherited error fields still parse.